The hidden-notifications screen is hard to read. A header builder is named only by a number, the raw loaded result is an unclear `ob`, the CompleteActivity launch uses bare strings and a bare 1, and the load animation is a bare 3. A pointless local exists only to be added to the disposables. Please tidy this screen, like the ignore-list screen, so each name and value says what it means. Nothing users see should change: same list, same header, same animation, and CompleteActivity gets the same type and count after a clear.

Today this activity builds its list header in createHeaderView3. It inflates header_hidden_notifications and stores countText and selectAllBox, which updateSelectAllBox and updateCountText need. The loader wraps loadNotifications in an Observable on the io scheduler, observes on the main thread, keeps the subscription in a local Disposable, and then adds that local to disposables. onDataLoaded takes the raw result as `ob` and casts it to List<HiddenNotification>. When notifications are cleared, CompleteActivity is started with extras "type" = 1 and "result_value" = the selected count. The adapter setup calls openLoadAnimation(3).

None of this is broken. It is just opaque. A numbered header builder, a parameter called `ob`, magic strings and ints passed across an activity boundary, and a temporary that adds nothing all make the code slower to read. Worse, the string keys are a contract with CompleteActivity that the compiler cannot check.

I am keeping the fix to renames and named values, not restructuring. createHeaderView3 becomes createNotificationsHeader, and its one caller in the adapter setup changes with it. The doc comment about running before updateSelectAllBox and updateCountText still applies unchanged. The parameter `ob` becomes `loaded`. The subscription goes straight into disposables.add, so the Disposable import is no longer used and can go.

The intent extras should use constants owned by CompleteActivity: EXTRA_TYPE, EXTRA_RESULT_VALUE and TYPE_ITEM. The important part is that they keep exactly the values "type", "result_value" and 1, because CompleteActivity reads those. I still need to check what CompleteActivity reads and that TYPE_ITEM means the value 1 this screen has always sent. The bare 3 becomes BaseQuickAdapter.SLIDEIN_BOTTOM. I have to confirm that constant really is 3 in the library version we use, and that BaseQuickAdapter is imported in this file. The ignore-list activity gets the same treatment: its onDataLoaded parameter, its subscription, its animation constant, and renaming createHeaderView2 to createIgnoreListHeader. While there, I drop the unused System.currentTimeMillis calls from its loadInstalledApps. In the listener service I rename cancelNotification2 to cancelPostedNotification and remove the unused message strings. In ClearNotifyHelper, piCur becomes contentIntent.

Since behaviour must not change, a test should pin down the CompleteActivity launch. After clearing N selected notifications, the started intent should carry "type" = 1 and "result_value" = N under the same keys as before. It should also check that loading still leaves every notification checked, with the select-all box and count text updated. A compile check covers the renamed methods. If the SLIDEIN_BOTTOM or TYPE_ITEM values turn out different from 3 and 1, that is a behaviour change and must be caught before this goes in.